The friends settings screen relies on shared helpers that the project is moving away from. These are the link styling on the privacy text, the analytics call that goes through the tracker's default-argument shim, and the error-text helper on the subtitle. The screen should keep behaving the same for users, with a privacy link that still reads as a link, the same analytics event and a visible error message, but without those calls.

Right now FriendsSettingsFragment styles settings_friends_privacy with TextViewUtilsKt.styleAsLink. It logs the voucher empty-state event through AnalyticsTracker.AnalyticsTrackerDefaults.trackEvent, passing false, a mask of 2 and null, which is the default-argument bridge. It shows errors by calling ViewExtensionsKt.setErrorText on friends_settings_subtitle with a mask of 14. Neighbouring fragments are dropping similar wrappers in the same cleanup: PrivacySettingsFragment moves from showSnackbar to the snack extension. So I'll replace each call with the most direct equivalent. The privacy text gets underlineFullText, which still marks it as tappable, and its click listener stays as it is. The tracker call becomes a plain tracker.trackEvent with only the event string, which relies on the Kotlin default for the second parameter. The subtitle error becomes a plain setText.

One thing to confirm is that setErrorText probably also applied error colouring or other styling. A plain setText drops that, so I need to check that the visual change is acceptable. I also need to check that trackEvent's one-argument form resolves from this file, for example through an overload or @JvmOverloads. Tests should pin down that the empty-state event fires once with the configured analytics string, and that showing an error puts the given message into the subtitle.